The `transit` helper in `RateRequest` is hard to read. Its parameters `fromView` and `toView` are plain int IDs, yet they carry view names. The actual views sit in underscore-prefixed locals. The naming should show which values are IDs and which are views, so the fade logic reads clearly, with behaviour unchanged.

Right now `transit` takes `fromView` and `toView` as ints, looks them up with `findViewById`, and keeps the results in `_fromView` and `_toView`. Those underscore locals are then used for the visibility change, the alpha animations, and the `onAnimationEnd` callback that sets the source to `INVISIBLE`. The underscore prefix doesn't match usual Java naming, and calling an int a "view" is misleading. I'll rename the parameters to `fromViewId` and `toViewId` and drop the underscores from the locals. That is cleaner than renaming only the locals, because it fixes both problems at once.

This is a pure rename inside the method. The anonymous listener still captures `fromView`, and because the method never reassigns it, capturing it in the inner class still works. Callers pass arguments by position, so the call sites should need no changes. The comments explaining the fade order stay as they are. A test would only need to confirm that the target still ends visible and the source ends `INVISIBLE` once its fade finishes.